When a user submits a lead-gen offer, only their profile info and the picked US state and country reach the server. The answers to the offer's custom fields and the consents they ticked are dropped. Submissions should carry these answers and consents so advertisers receive complete leads.

Right now the activity asks the presenter for a submit result. When it gets SubmitReady, it calls viewModel.submitOffer with the offer, userInfo, usStateId and usCountryId. It does this in two places. One is the path that runs when user info arrives. The other builds the pending-submit data class with named arguments. The validator already works out the field responses and the granted consents while it checks the form. SubmitReady drops them, so the mutation input never sees them.

I could have the view model re-run the validator. Carrying the validated values through instead keeps a single source of truth: what passed validation is exactly what gets sent. So SubmitReady gets responses and consents, and submitOffer and the pending-submit holder take them too. LeadGenOfferInput also needs to serialize them, and that still needs a look. A test should check that a valid offer's responses (in field order) and its granted consents reach the mutation on both submit paths.